On the Mine page, when a seller whose shop-activation guide is still unfinished taps the account center button or the cash deposit button, a pop-up offers to continue the guide. Once the guide is finished, each button should end up on its own page. Today they are crossed: the account center entry finishes on the cash deposit page, and the cash deposit entry finishes elsewhere. Sellers end up on the wrong page. Each Mine button should lead to its matching page, and the tests should check this through the Mine page itself.

In BEMineFragment, the type == 2 branch of the pop-up handler builds an intent for BEActivateShopActivity with entry 1. It picks toPage from the index of the button that raised the pop-up. Index 0 is the account center button and is given toPage 4. Index 1 is the cash deposit button and is given toPage 5. Any other index gets no toPage. The existing j30 test in AuthJobsTest opens the guide directly with toPage 4 and expects ll_finish to land on BECashDepositActivity. So toPage 4 is the deposit destination, and probably toPage 5 is the account center. That means the fragment has the two values crossed, and the comment there repeats the mistake.

The fix belongs in the fragment. Index 0 should carry toPage 5 and index 1 should carry toPage 4, and the comment should say so. I could instead renumber the pages inside BEActivateShopActivity, but the test already relies on the meaning of 4, and other callers may pass toPage too. The mapping in the fragment is the one place that is wrong. Values other than 0 and 1 keep starting the guide without toPage.

The bug survived because the test never went through the Mine page. It made up its own intent, so it only checked the guide's half of the contract. I want a helper in AuthJobsTest that hosts BEMineFragment in a plain FragmentActivity, taps a given Mine button, and waits for the latest popup window to be showing. It then taps btn_to_ac inside the pop-up and returns the BEActivateShopActivity that launches. That covers the button index, the pop-up and the intent extras together. It needs imports for FragmentActivity, BEMineFragment and BEAccountCenterActivity.

Next, I rework j30 around that helper. I take the guide reached from bt_or_bond and keep only its intent for later. The bank-account half of the test then runs on the guide opened from bt_or_account_center. It should show ll_bank_n, refuse to finish with the "请完成引导项" toast, and keep signStatus at "0" after the bank step, as before. After refreshUser, I reopen the guide with the saved deposit intent. It should show ll_bank_s, and finishing it should go to BECashDepositActivity. Last, I reopen it with the account-center guide's intent and finish it. That must go to BEAccountCenterActivity, which pins down both sides of the mapping.

One edge case matters. The Mine buttons only show the pop-up while the guide is unfinished, so I have to capture the deposit intent before the bank account is bound. That is why the helper is called for bt_or_bond first and its intent is reused later. Entry also changes from 0 to 1, because the fragment sets entry 1. I expect the finish routing to be the same for that entry, but I'll check BEActivateShopActivity to confirm that entry doesn't change where ll_finish goes.